Several click handlers and background tasks start by reading a static field of MainActivity into a local variable that is never used afterward. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In DownloadClickListener.onClick, a local int classState is declared before the switch on mode. In case 0 and in the default branch it is set from MainActivity.classState and then never read again. Everything after those reads depends only on holder.lastStatus, holder.activity and DownloadQueueStore.getItem, so dropping the declaration and both assignments does not change what happens. That includes doing nothing when the item is no longer in the store. The same leftover pattern appears in many other runnables and listeners, reading fields such as initMarker, classInit, staticState and classFlags. I am clearing those in the same pass, and in NoOpRunnable that also removes the MainActivity import, which becomes unused.

The one thing to check is whether reading the static field had a side effect, such as forcing MainActivity to initialise. The activity is already loaded whenever these handlers run, so it probably did not matter. After the cleanup I still need to check whether the fields themselves have any remaining readers before deciding whether to remove them. No new test is needed beyond confirming the existing click behaviour in both modes, including the path where the item is missing from the store.